In HTTPClient's content-receiving path, the cancel path and the unexpected-EOF path each clean up in their own way. The cancel path uses a helper that mixes closing the content stream with aborting receivers. The EOF path has its own inline loop to abort receivers, and the normal completion path has its own inline try/catch to close the stream. Please make these share one consistent way of closing the stream quietly and aborting open receivers, without changing behaviour.

Today the cancel branch calls abortReceivers(receiver, is). That one helper closes the stream, ignores any IOException, then walks receiver.length and aborts every non-null receiver. After the main loop, the stream is closed by a separate try/catch, with odd indentation, that swallows the IOException. The failed-store branch has its own loop that aborts non-null receivers and nulls them, but it is bounded by md5s.size() and not by the array length. So there are three copies of two ideas. I split the helper in two. One is a static closeQuietly(InputStream) that closes and ignores errors. The other is abortReceivers(receiver[]), which only aborts. The cancel branch calls both in the same order as now, and the other two places call whichever one fits. I keep them separate rather than making the EOF path pass the stream to the combined helper, because on that path the stream is already closed by then.

One edge case: the EOF loop stops at md5s.size() today, but the shared helper goes to receiver.length. That is the same thing only if the array is sized from md5s, which I still need to check where receiver is allocated. I should also confirm the helper nulls each entry the way the inline loop did. A test should cancel mid-transfer and check that every open receiver gets abortTransfer and the stream is closed. A second test should force a failed store after EOF and check that the remaining receivers are aborted and everything is marked failed.